In the memory category screen, the exceptions caught around the banner ad loads are named `e2`. There is no `e` in the same scope for it to be told apart from, so the number is noise. I want the usual name used, matching the cleanup of the other memory screen, so the code reads cleanly and consistently.

There are two places in MemoryCategoryActivity that wrap `getBanner().loadAd()` in a try/catch: the setup code that also finds `bannerContainer`, and `doRefreshBanner`. Both catch `Exception e2` and call `printStackTrace` on it. No other exception variable is in either scope, so the "2" has no meaning, and it is unclear why it was chosen. I rename it to `e` in both catch blocks. The rename is local to each block, so nothing outside the blocks has to change, and behaviour is identical: the ad load is still attempted and any failure is still only printed.

I do only the rename here. I don't narrow the caught type or change how errors are reported, because that would be a behaviour change and doesn't belong in a naming cleanup. MemoryActivity gets the same renames in its banner blocks, along with clearer local names like `slot` and `openRate`, so the two screens stay consistent. No test needs to change. The file compiling and the banners still loading is enough to confirm it.